The upload helper and the command-line entry point return bare integers as process exit codes: 0, 1, 2, 3, 5, 7, 8, 9, 10 and 11, scattered across many return statements. Nothing in the code says what each number means, so readers and people writing wrapper scripts must guess or read every call site. The same number is easy to mistype or reuse for a different failure. I want every exit code to be defined once under a descriptive name and referred to by that name, with the numbers callers see today left exactly as they are.

Right now UploadHelper returns raw literals from many places. A missing or unparsable events.xml returns 5. A null device in the property-gathering path returns 5. Too little temp space returns 3. A failed CrashTool connection returns 8 in three places. A failed adb pull returns 10. A failed push returns 9. Crashinfo command errors and failed deletes return 11. Failing to retrieve events, or having no event to read device info from, returns 7. The device-info path returns 2 when there is no device. Success returns 0. MainCLI separately calls System.exit(1) for every bad or missing argument. These numbers are the program's external contract, but they only exist as scattered literals.

The need is readability and consistency, not a behaviour fix. When I look at `return 11` three times in a row, I have to recall that it means a crashinfo failure. When I add a new failure path, nothing stops me from picking a number already used for something else. I will put one named constant per meaning in Constants: EXIT_CODE_SUCCEEDED, EXIT_CODE_ERR_INVALID_ARGS, EXIT_CODE_ERR_NO_DEVICE, EXIT_CODE_ERR_NOT_ENOUGH_DISK_SPACE, EXIT_CODE_ERR_UNKNOWN, EXIT_CODE_ERR_UNABLE_TO_RETRIEVE_EVENTS, EXIT_CODE_ERR_CRASHTOOL_CONNECTION_ERROR, EXIT_CODE_ERR_CRASHTOOL_PUSH_ERROR, EXIT_CODE_ERR_ADB_PULL_ERROR and EXIT_CODE_ERR_CRASHINFO_ERROR. Then I will replace each literal with the matching name.

An enum would be more strongly typed. But these methods return int and the values go straight to System.exit. An enum would force a conversion at every boundary and change method signatures for no real gain. Plain int constants on the shared Constants class keep the signatures intact and fit how the class is already used. I also considered one constant per call site, for example separate names for "missing events.xml" and "invalid events.xml". Those sites currently share 5, so I am mapping them all to the single generic EXIT_CODE_ERR_UNKNOWN rather than inventing distinctions the numbers do not carry.

The main risk is changing a value by accident. Every constant has to equal exactly the literal it replaces, so wrapper scripts keep working. The existing comments that quote numbers, such as "Returns exit code 5 when there is no device" and "stops the whole upload with code 10", stay accurate as long as the values are preserved. The no-device paths currently differ: the property-gathering path and the "Device not connected" check return 5, and the device-info path returns 2. I am keeping each site's current value, so that difference carries over unchanged. Making it consistent would change observable behaviour and belongs in its own decision. Codes 4 and 6 never appear here, and I am not assigning them.

Beyond UploadHelper, MainCLI's argument validation has to switch from exit(1) to the invalid-args constant in every branch: tmpdir, eventlogdir, appname, adbpath, and the OS-path adb lookup. Other callers that exit with or compare against these codes probably exist, for example wherever the result of these helper methods reaches System.exit. Those still need a look, so that no bare number is left behind and no caller compares against a literal that now reads inconsistently.

A test should pin each constant to its numeric value: 0, 1, 2, 3, 5, 7, 8, 9, 10, 11. That way a later edit to Constants cannot silently change the external contract. Where the helpers can be driven without a device, it is also worth asserting a few end-to-end results. A missing events.xml in offline mode should still yield 5, and the device-info path with no device should still yield 2.